On the draft management screen, pull-up to load more stays enabled even after the last page has loaded. Also, deleting every draft, or deleting while not in edit mode, can leave the screen stuck in or wrongly toggled into edit mode. Load-more should follow whether more pages exist, and after a delete the screen should come back to a clean non-edit state.

When a page of articles arrives, the method adds them to mArticleList and calls notifyDataSetChanged. It never tells mSmartRefreshLayout whether more data exists, even though a canLoadMore value is in scope. So the user can keep pulling for pages that aren't there. I'll pass canLoadMore to setEnableLoadMore right after the list updates, so every page result sets the flag.

The post-delete refresh has two faults. When the list becomes empty, it hides mLlOption, clears isAllCheck and resets the check icon and the title text. It leaves isEdit and the adapter's edit state as they were, so the adapter can still show checkboxes. Then, when deleteCount > 0, it calls clickEdit without a condition. clickEdit probably toggles, so after the empty-list reset it would turn edit mode back on. The same happens for any delete made outside edit mode.

The fix is to set isEdit = false and call mArticleAdapter.setEditState(false) in the empty branch, and to call clickEdit only when isEdit is true. Tests should check three things: load-more turns off on the last page, deleting all drafts leaves non-edit mode with no checkboxes showing, and a partial delete in edit mode exits edit mode once.